The preferences helper class is full of throwaway local aliases. Nearly every setter first copies the static `preferences` field into a local `SharedPreferences sharedPreferences` and then edits through that copy. `replaceIfMatches` does the same thing with `BibleConstants.esvVersion`. These copies add noise and make the setters look as if they do something more than write one key. I want the class tidied so each setter reads as the single write it really is. Stored keys, values, the `commit()` versus `apply()` choice and the version-replacement behaviour must stay exactly as they are today.

Right now each setter in AppPreferences follows the same two-line pattern. It assigns the static `preferences` field to a local `SharedPreferences sharedPreferences`, then calls `edit().putX(key, value).commit()` (or `.apply()` in `setMusicLoopStatus`) on that local. Examples are `setCustomBibleDetailNightMode`, `setCustomBibleDetailTextSize`, `setLoginUserId` and `setWxLoginUnionId`. The local is never reassigned, null-checked or reused. It is just another name for the same object, so the extra line carries no meaning. `replaceIfMatches` does the same with `String bookVersion = BibleConstants.esvVersion` and then compares `bookVersion.equals(bookVersionStr)`.

There is no bug here, only repetition that makes a reader wonder whether the local matters. My plan is to inline the alias everywhere, so each setter becomes `preferences.edit().putX(...).commit()`. In `replaceIfMatches` I'll call `BibleConstants.esvVersion.equals(bookVersionStr)` directly. Because the constant stays on the receiver side, a null `bookVersionStr` still just returns false and the input comes back unchanged.

One alternative the code suggests is a private helper such as a generic put-and-commit. I'd rather not introduce that. The setters use different typed puts (putBoolean, putInt, putString), so a helper would need several overloads. At least one setter, `setMusicLoopStatus`, deliberately uses `apply()` rather than `commit()`, and a shared helper would either hide that difference or need a flag. Keeping one line per setter preserves each method's exact semantics and keeps the diff easy to check by eye. I'm also not touching the getters, since they already read the field directly.

The edge cases are mostly about not changing anything by accident. Every key string has to survive character for character: "customBibleDetailNightMode", "bible_language_changed", "login_userid", "wxloginunionid", "music_loop_status" and the rest. A typo would quietly orphan stored user data. `setMusicLoopStatus` must keep `apply()`, and its comment explaining the asynchronous write should stay right above the call. `setInitLanguageConfig` still writes the literal `true`, and its doc comment noting that the flag is only ever set stays as is. Inlining also doesn't change when `preferences` is read. Before, it was read once into the local and used immediately; after, it is read once at the call. So if the field were still null, the failure would be the same NullPointerException at the same point.

Nothing outside the class should need to change, since method signatures and visibility stay the same. It's worth checking whether the `SharedPreferences` import is still used. The field's declaration probably still needs it, so I expect it to stay. I'll also confirm there are no other setters further down the file that I'm leaving in the old style, so the class ends up consistent.

For tests, a round-trip check per setter/getter pair against a real or fake SharedPreferences would pin this down. For each setter, write a value and assert that the matching getter returns it, which proves the keys didn't drift. For `replaceIfMatches`, assert three cases: passing `BibleConstants.esvVersion` returns the replacement, any other string returns itself, and a null input returns null. A test for `setMusicLoopStatus` should read back immediately after the call, to confirm the in-memory value is visible despite `apply()`.